StartupEffectLambda's overridden methods still use placeholder parameter names such as obj and obj2. In create, invoke and invokeSuspend this hides what each argument is, so anyone reading how the startup effect hands off to the cache load has to work out the roles from the casts. The parameters should carry names that say what they are, with behaviour left exactly the same.

Right now create takes obj and a continuation, invoke takes obj and obj2 and casts them to Y5.x_2 and F5.d_2 before passing them to create, and invokeSuspend takes obj and passes it to a.a_2.d before launching CacheLoadAction through Y5.z.u on the captured scope. The casts already tell me the roles. invoke's first argument is the coroutine scope and its second is the continuation. invokeSuspend's argument is the resumed result. create's first argument is an untyped value. So I rename them to scope, continuation, result and value. In invoke, the local name scope does not clash with the field, because the body never reads the field. The same kind of renaming is going on in ToolbarAction's invoke, where the Function2 arguments become composerArg and changedArg.

This is only a rename. The casts, the call order, the unit return and the existing comments all stay as they are, so no other code needs to change. I keep the class and field names unclear ones like Y5.x_2 untouched, since renaming types is a separate job. A test that runs the lambda and checks that it still returns the unit value and still starts CacheLoadAction with the three captured states is enough to confirm nothing moved.